Cancelling a publish while the post-processing step is running, and then quickly starting a new publish, can corrupt the new session. The background processing thread for the old session keeps using the shared recorder field. When it finishes, it can clean up the wrong recorder, report a finished result that was actually cancelled, or reset the recorder and step state out from under the new publish. I want a cancelled or superseded processing job to quietly discard its own output and leave any newer publish session untouched.

Today the processing thread started at the end of a publish reads the `recoder` field directly each time it needs it. It reads it to check `instanceof SWRecorder` when choosing between GIF-from-images and mp4ToGif, to call `clean()`, and at the end when it sets `recoder = null` and `step = Step.STEP_NONE`. It only discards output when `canceled` is true. In the STEP_PROCESS branch, cancel just calls `reportCancelResult()` and leaves the recorder in place. That field is shared, so the thread has no fixed notion of which session it belongs to. If a new publish installs a fresh recorder before the old thread finishes, the old thread cleans the new recorder and nulls it. It also resets the step. It may even deliver a success callback for a job the user already cancelled, if `canceled` has been reset by then.

My fix is to capture the recorder into a final local `rec` before the thread starts, and use `rec` for everything that concerns this job's own work: the type check and `clean()`. Identity against the field then tells me whether this job still owns the publisher. When STEP_PROCESS is cancelled, I clear `recoder` to null so that the running job sees `recoder != rec` and deletes its temp output instead of reporting it. That matches the existing comment that cancel() has already reported. The final reset of `recoder` and `step` happens only when `recoder == rec`. A cancelled or replaced job therefore never touches newer state.

I prefer this to leaning harder on the `canceled` flag. A single boolean cannot tell sessions apart once a new publish resets it, while comparing references can. I still need to check that the other cancel branches and the start of a publish assign `recoder` the way this assumes. I also need to check that the field is visible enough across threads. It probably should be volatile, which still needs a look.

Tests should pin down four cases. A normal run reports the file and resets to STEP_NONE. A cancel during STEP_PROCESS deletes the temp file and produces no success callback. A cancel followed by a new publish leaves the new recorder non-null, not cleaned, and its step intact. `clean()` is called on the old recorder only.